When the Vlion ad network is initialised with refresh settings whose placement list is empty, the manifest slot id is ignored and no usable slot id is configured. Settings with no placements should fall back to the manifest value, as missing settings already do.

Right now `init` in VlionModules takes `params.placements` as `mSlotIds` whenever `params` is non-null. The existing comment says the list needs at least one id because the SDK init reads index 0. So a non-null params carrying an empty list breaks that promise: the manifest fallback is skipped and index 0 is not there. The only fallback path runs when params itself is null, which is too narrow. I'll make the override depend on the placements actually listing something, using `params?.placements?.isNotEmpty() == true`. That keeps the manifest read in one else branch, so I don't need a separate empty check.

Edge cases: null params or an empty list, together with a missing manifest entry, end in a one-element list holding an empty id, which loadAd rejects. I'll update the comment to say this. A test should pin three cases. Empty placements with a manifest slot id yields that id. Non-empty placements win over the manifest. Null params keeps the manifest fallback.